The static flag on the main game class that controls the playoff screen is named as if it meant "the bracket is showing". It actually means the opposite: when it is set, the results panel is shown instead of the scrolling bracket. Anyone reading the playoff key handling, clipping or scrolling code has to reverse the meaning in their head, and the playoff test has the same problem. I want the flag to have a name that says what it does, with no change to how the playoffs behave. The tests should refer to it by the new name.

The flag is declared on Basketball. Its doc comment already says "The playoff bracket shows its results panel instead of the scrolling bracket." The playoff screen code uses it that way. It is set to true right before simulateRound, both when the user picks simulate and when a played game's score comes back. It is set to true when showTeamInfo is set and no score was recorded. It is cleared by FIRE or by the back path. When it is true, drawBracketLogo uses a different clip, and up/down paint-time scrolling changes overlayScrollY by 25 instead of moving the bracket. When it is false, LEFT and RIGHT set pendingDirection to 3 or 4 only if the overlay is also hidden, and the scroll indicator over the bracket is drawn when scrollY > 0. Every one of those readings treats true as "results panel up". The name showBracket says the reverse.

The real problem is only the name. The logic is consistent with itself. A line like `if (!Basketball.showBracket) g.clipRect(0, 22, 176, 166)` looks as if it clips the bracket view when the bracket is hidden, but it does the opposite. The FIRE condition that reads "userEliminated && !showBracket" looks wrong until you recall the inversion. That is an easy place to introduce a bug later.

One alternative is to keep the word "bracket" and invert the meaning, so the flag is true while the bracket is visible. I am rejecting that. Every assignment and test would have to flip. The field is a static boolean that defaults to false, and that default currently means "bracket visible, no panel". Inverting it would also mean setting it to true at startup and whenever playoffs are set up. Any site I missed would quietly change behavior. A straight rename to showResults keeps every condition and assignment the same and cannot change runtime behavior, so I'm choosing it.

The rename touches the field declaration and its comment on Basketball, which already describes results, plus every use in the playoff screen. That includes the setup branch that clears it, the post-game branches that set it, the back handler, the FIRE and LEFT/RIGHT key handling, drawBracketLogo, the paint-time scroll code, and the bracket arrow drawing. The playoff test reads Basketball.showBracket directly when it checks the champion, so it changes too. Basketball itself probably reads the flag in its own paint or key dispatch, and that still needs a look. The compiler will catch any direct reference I miss.

The edge case I need to watch is name lookup by string. The test harness fetches PlayoffScreen fields through get("...") with string names. If any helper reads "showBracket" reflectively, or a save routine stores it by name, the compiler will not catch it and the lookup would fail at runtime. I'll search the whole project for the old string, not just for identifier uses. The showTeamInfo companion flag keeps its name. It already describes what it shows.

For testing, the existing playoff run-through is the right guard. It presses through every round, dismisses the overlay with LEFT when simulate is not selected, and asserts that lastWinnerId equals roundWinnerIds[14] once roundIndex is 4 and the results panel is not showing. If that test still reaches the final and passes with the renamed field, behavior is unchanged. A small extra assertion would also help: after a simulated round the flag is true, and one FIRE clears it.